In the fine repository, two private helpers are named as if they read from the in-memory cache. In fact they write the fine and the order into it. The fine helper's own doc comment has to warn "despite the name". Readers of the save pipeline are misled about what each step does. The names should say what the helpers do, with no change in behaviour.

Right now loadFineFromMemCache takes a Result and, when result.fine is present, stores it in the mem cache keyed by fineId. When there is no fine it fails with NoBannerException. loadOrderFromMemCache does the same for result.order, keyed by order.id. Both are called through flatMap in the save chain. The fine one runs after resolveFineOrder and before the database write. The order one sits under the comment about writing the Order to the mem cache. The "load" names contradict all of this, and the fine helper's comment needs a "despite the name" note to explain it.

I'll rename them to putFineInMemCache and putOrderInMemCache and drop the disclaimer from the KDoc. I'm renaming rather than just adding comments, because the call sites read as a pipeline and the names are what a reader scans. Both helpers are private, so the only references are the two flatMap calls in this class, and those change together. Behaviour, including the NoBannerException path, stays identical. Existing tests should pass as they are, and no new test is needed.